The layer that offers a timed accept/deny choice refers to the engine's labels, sprites, menus, geometry types and actions through short, meaningless qualified names such as a.a.m.f and a.a.f.a_2. Nobody can tell what a line builds without hunting down each name, which makes this screen hard to review or change. Other layers in the game have the same problem. I want this layer to use the engine's real, readable class names, such as CCLabel, CCMenu, CCSprite, CGSize and CCSequence. Its look and behaviour must not change: same menu, same centring, same button callbacks and same timeout.

In initLayout the layer reads the window size from the director and makes a point at half the width and half the height. It builds a message label with GameImages.messageFontSize. It then puts four sprite menu items into one menu: the label used as both images, accept and deny buttons built from the GameImages sprites, and a cancel item made of two empty sprites. Each button is bound to a handler by a string name. initData runs a sequence that waits timeoutSeconds and then calls onTimeout, also by name. The logic is fine. The trouble is that every type and factory is written as a dotted name like a.a.g.d or a.a.a.c.j. It is unclear which engine class each one is, so the code cannot be read at a glance.

The fix is to write the real fully qualified cocos2d names where the short ones are now. Those are org.cocos2d.types for CGSize and CGPoint, org.cocos2d.nodes for CCDirector, CCLabel and CCSprite, org.cocos2d.menus for CCMenu and CCMenuItemSprite, and the interval and instant action packages for CCSequence, CCDelayTime and CCCallFunc. I could add imports and use simple names, which reads better. However, GameOverLayer, LeaveGameDialog and WaitingPassNode are getting the same treatment in the same fully qualified style. Keeping one mechanical form across files keeps the rename easy to check, and imports can be tidied in a later pass. Every call keeps its arguments and order, so behaviour should be identical.

There are two spots that need care. First, the string callbacks "onAcceptButtonTapped", "onDenyButtonTapped", "onCancelButtonTapped" and "onTimeout" are looked up by name at run time. The comment on the buttons already warns that renaming their handlers fails silently, so I leave the handler names and the strings exactly as they are. Second, the delay is built with a.a.a.c.c.action_3, and I am writing CCDelayTime.action instead. WaitingPassNode still calls CCDelayTime.action_3 in this same migration, so I still need to check that CCDelayTime really offers an action(float) overload that builds the same delay. If it does not, this file should keep action_3 as well. The other short names in the rest of the project probably need the same sweep, so they are worth a search.

A test should build the layer and check three things: the menu holds four items, and it sits at half the window width and height. Tapping accept, deny and cancel should still reach their handlers. After timeoutSeconds, onTimeout should fire exactly once.